The Robolectric start harness can sign a user in, but that user always arrives at an empty app: no contacts and nothing in the inbox. Anyone who wants to see the contacts list, the "added me" state or a conversation has to set up a second account by hand first, which is slow and easy to get wrong. I want a start property that takes one or more usernames, comma-separated. Each named account should exist, should have added the signed-in user, and should have sent them a message, so the app opens on realistic social state.

Right now `signIn` works out a phone number from the username: it lowercases the name, hashes it, masks off the sign bit, takes the result modulo 10000000, and formats it as "+1555%07d". It then logs in with that number and the username and stores the login in common settings. After that, the start flow appends the signed-in name and id to the screen text and goes on to open activities. Nothing ever puts data into the sync server for this user. The contacts and inbox collections are therefore empty, and that is the gap.

To make a friend, I need a real account for them on the backend, and it should be stable across runs in the same way the signed-in user is. So I'll pull the phone derivation out into a small `phone(username)` helper. `signIn` will keep producing exactly the same number, and the friend setup can reuse it. I'll log the friend in through `logIn` directly rather than through `signIn`. `signIn` also writes the login into common settings, which would replace the real user's session with the friend's. That would be wrong.

With the friend's id in hand, I'll write two records straight into `SyncServer`. The first is a contact under `SyncServer.key(FlashSyncRules.CONTACTS, userId)`, keyed by the friend's id with the username as the sort value. It is serialized with `ContactSerializer.serialize` using `FriendshipStatus.ADDED_ME`, the current time and the friend's display name. The second is a message under the INBOX key, built with `ContactSerializer.serializeMessage`, sent from the friend's id to the user with the text "Hi from <username>". I'm writing to the sync server instead of driving the app's send path because the sender's side isn't running in this process. I only need the state the servers would hold once that has happened. The long positional argument list for `serializeMessage` still needs a careful look against the serializer's signature, and so do the meanings of the leading byte fields, so the record decodes as an ordinary received text message.

The message id will be the timestamp followed by the last three characters of the friend id. That keeps ids from different friends added in the same millisecond apart, though only if their ids differ in those characters. It also assumes ids are at least three characters long. The sort key is the timestamp as a string, which orders messages by arrival. The phone hash can collide, so two usernames might map to the same account. That is already true for sign-in and I'm not going to change it here.

The property is read as `start.friends` with an empty default and split on commas. Each entry is trimmed and blank entries are skipped, so trailing commas and spaces are harmless. The loop only runs inside the branch where a user has just signed in, because it needs the user's id. For each friend added, a line goes onto the screen text. The class doc gets a sentence describing the new property next to the other `start.*` options. I also need to check that the imports for `SyncServer`, `FlashSyncRules`, `ContactSerializer` and `FriendshipStatus` resolve from the test classpath.

A test should sign in with one or two friends set and then check three things. The contacts collection should hold each friend with the ADDED_ME status. The inbox should hold one message per friend, addressed to the signed-in user and with the expected text. And the stored login should still be the signed-in user's, not a friend's. Running it twice should reuse the same friend accounts.